The zip and download service classes, the download widgets and the progress text view read StatLog.DEBUG into local variables named debug that are never used. These leftovers clutter lifecycle methods, trigger unused-variable warnings and tie the classes to the stat logging library for no reason. The dead reads and their now-pointless imports should go, and behaviour should stay exactly as it is.

In ZipService, each of onCreate, onStartCommand and onDestroy starts by reading StatLog.DEBUG into a local boolean named debug. Nothing reads that local afterwards, so all it does is make StatLog a dependency. The same pattern appears in DownloadService, DownloadViewProxy, AppointGameSubscriber and ProgressTextView. I'm taking these reads out everywhere rather than wiring them into real logging branches, because nothing suggests any caller wants debug-only behaviour here, and guessing what to log would change behaviour. Once the reads are gone, the StatLog import in ZipService has no remaining use, so it goes too. I drop the import in the other files wherever no other use of StatLog remains. That still needs a check in DownloadViewProxy, because its imports aren't part of what I'm editing.

The ordering has to stay exactly as it is. ZipService sends msg_zip_service_on_create before super.onCreate() and msg_zip_service_on_destroy before super.onDestroy(). The BundleBuilder keys keyIntent, keyFlag and keyStartId in onStartCommand also stay unchanged. While I'm in AppointGameSubscriber, I'm renaming the onNext parameter to result, which is cosmetic. No new test is needed. A build with no StatLog references left in these classes, plus the existing service-message tests, should confirm that nothing changed.